Snackbar messages such as "Comment added." and the network and validation errors are shown by passing a bare 0 as the duration. Nobody reading the call can tell how long the message stays up. The calls should state their intended duration explicitly so the meaning is clear and stays consistent across screens.

In the comment adapter's reply flow, after the reply is added, the input is cleared and Utility.showSnackBar(commnet, "Comment added.", false, 0) runs. The last argument is a magic number. It is probably forwarded to Snackbar as the duration. I believe Material's long-duration constant is 0, which would make this a readability fix with no change in behaviour. Still, I need to check how Utility.showSnackBar treats that int. If it maps values itself, the named constant must land on the same path.

I'm using Snackbar.LENGTH_LONG directly, with its import, rather than adding a project-level constant. It is the library's own vocabulary, and the same substitution applies in SinglePostDetailsActivity and SocialNotificationActivity, so every call site reads the same way. A test should confirm that the snackbar after adding a reply still appears with the long duration and the "Comment added." text.